MyPartnerPresenter, like many other presenters, declares its image-loading field with an `ImageLoader2` type brought in from a loose package path (`image.ImageLoader2`). Other presenters import it from other paths. The presenters should all use the framework's standard image loader type so the code is consistent and builds against the framework.

Right now MyPartnerPresenter imports `image.ImageLoader2` and declares `dataCache` with that type, next to the framework's `AppManager` from com.jess.arms. Across the presenters, the same role is filled by `ImageLoader2` imported from at least three different packages: `image`, `imageloader` and `loader`. That points to no single real home for the class. The framework already ships `com.jess.arms.http.imageloader.ImageLoader`, and AppManager comes from the same framework. So I point the import and the field type at it and do not try to settle which `ImageLoader2` package is correct.

The field name `dataCache` stays as it is, so only the import and the declared type change. I still need to check whether `dataCache` is used anywhere in this class through methods that `ImageLoader` might not have. The same swap goes into every presenter that references `ImageLoader2`. Some of those inject the field with `@Inject`, so the DI graph has to provide `ImageLoader`. A compile of the whole module is the real check that no `ImageLoader2` reference is left.